Clicks in the MediaPreviewActivity test can be swallowed. ButterKnife's debouncing click listener re-enables clicks through a message on the main looper, and Robolectric drops that message between tests. A later test's click on the play or back button can then do nothing and fail for no clear reason. Clicks should always go through, whichever tests ran before.

Today the test calls performClick() directly on the play button and on the top bar's back view. That back view is bound through BaseActivity_ViewBinding, so both probably go through DebouncingOnClickListener. After one click, that listener turns its shared static enabled flag off and posts a message to turn it back on. If another test's click left the flag off and its re-enable message was dropped with the looper, this test's click is ignored. Then the GONE visibility check on the play button, the START state and the isFinishing assertion all break depending on test order.

Rather than idle the looper by hand in each test, I'm using the shared tap helper in AppTestSupport. It forces the flag back on by reflection, clicks, then idles the main looper, and the AppPiecesTest tab click uses it too. This test then only needs the static import and the two calls switched over. Everything after that stays as it is: the video path check, and destroy leading to STOP. The test should hold no matter which earlier test clicked last.